Screen transitions are requested with bare numbers such as 1, 2, 3 and 4 passed to the window manager's forward and back calls. A reader cannot tell which slide animation each number means. Call sites should name the animation plainly so that mixups are easy to spot.

In this activity, both the return to KinderGartenDetailActivity through WindowIntentBack and BackParentDir through WindowBack pass 3 and 4 as the enter and exit animations. Across the project, forward navigation uses 1 and 2 and backward navigation uses 3 and 4. The meaning lives only in the window manager's code that maps these numbers to animations. I'm giving them names on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and _OUT for forward, ANIMATION_PUSH_RIGHT_IN and _OUT for back. An enum would be stricter, but it would change the method signatures and every caller, so I'm keeping int constants.

The values must stay exactly 1 through 4 so that behaviour does not change. Every caller has to switch, including the overloads without the boolean, such as those in ParentsChildClassActivity. I will grep for any remaining literal arguments. A test should check that the constants equal their old numbers and still resolve to the same animation resources.